FieldContentB stores one captured value, held in `$shape` and passed as the `shape` constructor argument, under the unclear type `j0.q0_2`. That value is really Compose Material3's `IconButtonColors`. It should be typed that way, so the class reads and compiles against the real Compose API rather than an opaque alias.

Right now FieldContentB is a Function2 lambda holder. It captures `$onClick`, `$modifier`, `$enabled`, a value named `$shape` and further constructor arguments including a content lambda and two ints. The `$shape` field and its constructor parameter are typed `j0.q0_2`, which tells a reader nothing. What flows through that slot is an `androidx.compose.material3.IconButtonColors`. Sibling holders are getting the same fix: FieldContent's slots become `ButtonColors`, `ButtonElevation` and `Shape`, and RouteLambda's `routeInfo` becomes a plain `long`. I change both the field declaration and the constructor parameter together, since a mismatch between them would not compile.

The name `$shape` no longer describes a colors object. I leave the field and parameter names alone here, so this change only corrects the types and leaves the rest of the class untouched. A rename can follow as its own step. Any call site that builds FieldContentB, and whatever the invoke body forwards `$shape` into, still needs a look to confirm it expects `IconButtonColors`. A test should build the holder with a given `IconButtonColors` instance and check that the same instance reaches the composable it calls.